The removed-task and closed-empty markers in TaskSentinels use their own Sentinel type. Code built on kotlinx.coroutines' internal Symbol markers cannot treat them as the same kind of value. These two markers, and the getters that return them, should use the coroutines library's marker type. This lets them sit directly in shared queue and state slots.

TaskSentinels holds two static markers, removedTask ("REMOVED_TASK") and closedEmpty ("CLOSED_EMPTY"). Each is built from a local Sentinel class and returned by getRemovedTask and getClosedEmpty. The rest of the class, such as the seconds-to-microseconds helper that clamps at Long.MAX_VALUE and gives 0 for non-positive input, does not touch these types. The need is type compatibility. Code that compares or stores these markers alongside kotlinx.coroutines internals probably expects Symbol, so a separate Sentinel type does not fit. I will switch both fields and both getter return types to kotlinx.coroutines.internal.Symbol and keep the same name strings.

I prefer this to wrapping or converting at each use site, because the markers are compared by identity, and one shared instance of the right type keeps those checks simple. Callers that declare variables or parameters as Sentinel will need updating. I still need to check whether Sentinel is used anywhere else before I delete it. A test should check that both getters return Symbol instances. It should check that each getter returns the same instance on every call, and that their names are still REMOVED_TASK and CLOSED_EMPTY.